The camera never stops at the top of a level. The world top is meant to be the highest wall, but it stays at the largest float whatever walls the map has, so the camera keeps following the ball. It should stop at the highest wall.

In the wall loop, worldTopPos starts at Float.MAX_VALUE and only changes when a wall rectangle's y is greater than it. No wall can pass that test, so worldTopPos always ends at Float.MAX_VALUE. I keep that starting value, because a map with no walls should still mean "no top". The fix is to let the first wall replace the starting value, then keep the usual greater-than comparison for the rest. That also works when walls have negative y. Starting from Float.MIN_VALUE would not do: it is the smallest positive float, not the most negative one, so walls at negative y would never be taken.

These values are in map pixels. In GameScreen, moveToNextLevel now sets worldTopPos to maxlastYPosition multiplied by ppm, so both sources use the same unit. I should still check how the camera code compares worldTopPos against its own position, since that is probably in world units. A test should check that a map with walls gives the y of the highest wall, and that a map with no walls gives Float.MAX_VALUE.